On the messages list screen, the "no messages" and "create message" hints and the progress indicator never follow the list's loading state. The title text also never shows the value the view model publishes. The screen should reflect loading and empty states, and keep its title current.

Right now onViewCreated attaches the adapter, launches MessagesListLifecycleJob with the layout manager, and loops over viewModel.events to handle navigation. Nothing collects the adapter's load states, so noMessagesText, createMessageText and progressList keep whatever visibility the layout gives them. Nothing collects viewModel.threads either, so titleText is never set.

MessagesListCoroutine is now a plain suspend (CombinedLoadStates) -> Unit that reads refresh. When refresh is NotLoading with zero items, it shows both hints. When refresh is Loading, it shows progress. An Error state hides all three. I will launch a separate load-state collector in viewLifecycleOwner.lifecycleScope, which probably feeds that handler. I also need a second coroutine that collects viewModel.threads with collectLatest into SetSubtitleCoroutine, built with this fragment and a null continuation and cast to suspend (String) -> Unit. collectLatest means a newer emission replaces a stale update. Tying both to the view lifecycle stops them when the view is destroyed. That cast needs a look: if SetSubtitleCoroutine does not actually implement that function type, it fails at runtime. Tests should check the visibility mapping for each refresh state, and that the title shows the latest emitted value.